The JS bridge modules (ImageModule, ImageBrowser, EntranceModule, ContactModule and others) declare their export names with one annotation, but the startup export code reads a different one. Their names probably never reach the hybrid engine. Each module's declared name should reliably become its exported JS bridge name.

Right now `RainbowAppDelegate.exports` calls `module.getAnnotation(HybridModuleName.class)` and passes `name()` to `FusionEngine.export`. The modules themselves, such as `ImageModule`, carry `@ModuleName(value = "ImageModule")` from the webview package. For a class that only has `ModuleName`, `getAnnotation` returns null, and the null check skips it without any message. So these modules are probably never exported. I could point `exports` at `ModuleName`, or re-tag every module with `HybridModuleName`. Either way two overlapping annotations would remain. Instead I'll define one annotation in the webview package, with RUNTIME retention and a TYPE target, and a single `value()` element. That lets modules write `@HybridModule("ImageModule")`, and `exports` reads the same type.

RUNTIME retention is essential. Without it, reflection silently returns null again and the same bug comes back. Every module class has to switch over, including ones outside this set. I still need to search for leftover uses of `ModuleName` and `HybridModuleName` and decide whether to delete those types. A test should check that `exports` on each module class hands `FusionEngine.export` the expected name. It should also check that a class with no annotation is skipped.